Opening the vertical live-play screen without a valid video (videoInfo is null or its id is 0) crashes the app. The screen is already meant to close in that case, but setup keeps running and fails on the missing data. It should close quietly instead of crashing.

In initCreate, VerticalPlayActivity calls finish() when LiveManager's videoInfo is null or its id is 0. The existing comment already admits the problem: finish() does not stop the method, so initView goes on to read videoInfo fields and throws on null. initListener runs too and wires click listeners like sendButton and inputHint. Those listeners probably expect views that initView would have found.

The simplest targeted fix is to check isFinishing() at the top of both initView and initListener, right after their super calls, and return early. That way the base class still does its own setup. I would rather not move the guard into initCreate with a return, because the order in which BaseLiveActivity calls these hooks needs a look and may not run through initCreate's body. I still need to check whether other lifecycle hooks in this class read videoInfo as well. I will also update the comment in initCreate. A test should launch the activity with a null videoInfo and with an id of 0, and assert that it finishes without an exception.